Loading a Bible location from a URL crashes when the URL has no trailing parameters segment. Also, the audio display URL parsed from the other delimited string gets mangled whenever the URL value itself contains a colon. Both should parse correctly so navigation and audio links work.

`UpdateFromUrl` splits the incoming url on ":" but splits `URL_FORMAT` on ",". That format string is probably colon-delimited, so splitting it on a comma yields a single element. The length guard `items.length >= urlFormat.length` then passes almost always, and `items[6]` is read unconditionally. A URL that stops at the chapter therefore throws. I'll split the format on ":" so the guard checks the real field count. I'll read parameters only when `items.length > urlFormat.length`. That assumes the format has as many fields as indices 0–5; I still need to confirm that against `URL_FORMAT`.

In the other parser, each field strips its "key:" prefix with `replaceAll(".*:", "")`. That pattern is greedy, so for `audioDisplayUrl` it eats everything up to the last colon, including an "http:" scheme. Anchoring the match and replacing only the first "^[^:]*:" keeps the value intact. The other fields keep the greedy form. Tests should cover a URL with and without the parameters field, and an audio URL containing colons.